Parameter names along the Unity-to-Android bridge no longer say what the values are. The camera-open call claims a record width and face-camera flag. The model-tensor call claims width and height. Different layers use different names for the same value. Callers cannot tell what to pass. Rename them consistently, with no change in behaviour.

In JDMUnityInterface, call_open_camera takes record_width and use_face_camera. It hands them to Unity_Call_Open_Camera, which calls them args and need_setup_list, and then to camera_fragment.set_game_camera_open. call_set_model_tensor takes width and height. The activity calls the same two values mediapipe_graph_type and fps, and Camera2BasicFragment.call_set_model_tensor calls them stepSize and reset before passing them to PoseClassificationRunner. Each layer names the same value differently, and none of the names match what the receiver seems to do with it.

I'm renaming through the whole chain. Open camera gets process_index and fake_camera. Set model tensor gets landmark_filter and landmark_start, with landmarkFilter and landmarkStart in the fragment. The generic args names in the activity get meaningful names too: game_index, visible, device_name, rec_path, rec_list. JDM_GamePlay.set_start_game also takes game_index in place of x. Only names change. Order, types and call targets stay the same, so Unity callers need no update. I leave call_pause_normal_pose_class_set_model's width/height alone for now; it probably deserves a look later. A build check is enough, since no behaviour changes.